The face detector calls OpenCV through single-letter names: classes `c`, `e` and `b`, and methods `a()`, `o()` and fields `a..d`. These only resolve against a mangled build of the library. The detector should work against the standard OpenCV Java API, so it builds and runs with a stock OpenCV package. It should keep returning the same rectangles from the same cascade detection.

Right now FaceDetector loads a CascadeClassifier from a file path and returns early if the classifier reports it is empty. It converts the bitmap to an RGBA Mat and then to grayscale using the magic code 11. It runs a multi-scale detection with scale 1.1, 2 neighbours, flag 2, a minimum size of minFaceSize squared and an unbounded maximum size. Each rect's four fields become an Android Rect as left, top, left+width, top+height. The meaning is clear, but the classifier, conversion and detection calls go through names only a mangled OpenCV jar provides. Other classes are moving to the standard loader and names, such as MatOfRect in the native detectors and Core.flip and Imgproc.resize in the tracking view. This file therefore has to follow, or it will not compile.

I map each call to its standard counterpart: empty(), cvtColor, detectMultiScale, MatOfRect.toArray(), and the x/y/width/height fields. I'm assuming the old code 11 is the RGBA-to-gray conversion and using the named Imgproc.COLOR_RGBA2GRAY, which also documents the intent. Android's Rect also lives in this file, so I fully qualify org.opencv.core.Rect rather than importing it. The detection parameters and the early return on an empty classifier stay as they are. A test should feed a bitmap with a known face and check that the rectangles still come back with right = x + width and bottom = y + height.